The settings test for the deal location never uses the real picker. It opens the settings screen straight from an intent, checks only that the location picker was requested, and then hands back a result it built itself (ids 4 and 7, count 2). So nothing proves that a user who starts the app, opens settings from the home menu and picks a location from the server's list gets that choice stored and shown in the summary. I want that whole path covered, with the picker listing real locations. The picker must also be openable inside the settings screens.

Today `dealLocationsChosenInThePickerAreStoredAndSummed` runs under the plain `RobolectricTestRunner` with `SettingsTestApplication`. It builds the preference activity from an intent carrying the show-general-settings extra and takes the shown `DealFeedSettingsFragment`. It clicks the deal-location preference and checks only that the next activity started for a result is `LocationSelectionActivity`. It then injects a hand-made result, and asserts that "4,7" is stored, that the root id preference is 2, and that the summary uses the plural for 2. The picker's list, its selection logic and the result it really produces are never exercised. Neither is the route a user actually takes to reach the screen.

I want the test to follow the real route. That means the app's own startup, so the test runs under `AppHostRunner`, extends `ServedTest`, and uses `PepperApplication` as the application for this one test via a method-level `@Config`. Since the application class now differs between tests, the `app` property must be a getter. A value captured at construction could hold the wrong application. The server state is seeded with Berlin (4) and Hamburg (7). After `AppDriver.launch()`, the start's configuration sync should store those locations. I wait with `AppDriver.idleUntil` until the `locations` table in the app component's `pepperDatabase` has two rows, and assert that the wait succeeds. Without that, an empty picker would fail in a confusing way much later in the test.

From the home activity I click `R.id.action_settings` and build `PreferenceActivity` from the intent it started. Then I click the `settings_deal_feed` preference and idle until the shown fragment is `DealFeedSettingsFragment`. I rely on the cast right after this wait, instead of asserting the wait itself. Clicking the location preference gives me the started-for-result request. I build the real `LocationSelectionActivity` from that request's intent, rather than just checking its class name.

The picker's content is the first child of `main_fragment_container`, a `ListView`. I assert that its items are exactly Berlin and Hamburg in that order, which proves the picker reads what the sync stored. I click position 1 and press back through the back-pressed dispatcher, because the picker probably delivers its result on leaving. Then I feed the picker's real result code and intent back to the settings activity with `receiveResult`.

The picker fragment reads the database. `LocationSelectionFragment` therefore needs its `pepperDatabase` set by an injector in `settingsInjectors`, next to the other settings fragments. Without it, the picker probably cannot load its list inside this host.

The expectations change to match a single real choice. The stored deal location should be "7" and the summary should use the deals-available plural for 1. The old `Activity` and `Intent` imports go away, and the list, view and location imports come in. The other tests in the class keep `SettingsTestApplication` through the class-level config.